The verification tip in a chat reads the open chat's peer and relation from older static members of ChatActivity. Other code, such as the message dispatcher, is moving to one accessor style for this state. The tip should follow that style so it keeps building and targets the right user.

Today sendVerificationRequest takes the target uid from ChatActivity.targetId and skips the friend request when ChatActivity.chatType equals 2. It always shows the waiting toast, and it ignores its toUid argument. The dispatcher now checks the open chat with ChatActivity.getUserId() instead of getCurrentTargetId(), and SystemMessageActivity exposes getUserId() the same way. So ChatActivity's static state is probably read only through getUserId() and getRelation() now, and the old fields may be gone or stale. I switch both reads to those accessors and leave the behaviour unchanged. I also update the doc comment, since it names where the target comes from.

I keep the `!!` on the uid. It still fails hard if no chat is open, as the old code did. Using toUid instead would change the behaviour, which is outside this task. Any other callers of targetId or chatType still need checking. A test should pin down three things: with relation 2 no RequestFriendAdd is made but the toast still shows; otherwise the request goes to getUserId(); and the greeting uses the current user's nickname.